The widget test no longer matches how the widget chooses stories. It expects the top-stories list to contain the cup story, "City wins the cup in extra time", but that cluster is a video cluster, and the widget is meant to show the last day's most prominent clusters without video ones. The My Topics part of the test also follows Sports and expects the cup story, so it depends on the same video cluster. The test should describe the intended behaviour, so that it guards the real widget contents instead of an outdated expectation.

Right now WidgetTest sets up the widget and the RemoteViewsFactory from WidgetService, fills the list, and expects four titles in order: PARLIAMENT, CUP, RETAIL, CHIPS. It then follows "Sports" through TopicDBAdapter.updateOrCreate, fires the update alarm, expects the single row CUP, clicks it, and waits for ItemViewActivity to show CUP. The cup story is the video cluster, and the widget should leave video clusters out of the last day's most prominent ones. So CUP should not appear in either list, and the test's expectations are wrong on both counts. I'm only touching the test. Whether the widget code and the fixture data already filter video clusters the way I expect is something I still need to confirm before relying on it.

For the top-stories mode, the expected list becomes PARLIAMENT, RETAIL, CHIPS in that order. I'll add a short comment saying the video cluster is deliberately missing so the gap isn't read as an accident. Once CUP is gone, nothing uses it, so the constant goes too.

For My Topics, I could keep Sports and assert an empty list. That would lose the row click and the check that the article opens, which is the valuable part of this test. Instead I'll follow a topic whose story does appear in the widget. RETAIL reads like a Business story, so I'll follow "Business" and expect exactly RETAIL. I'll need to check that the fixture really puts the retail cluster under Business and that nothing else in Business would show up. The rest of the flow stays the same: fire the alarm, idle the main looper, click the first row, take the started activity, and wait for RETAIL on the item screen. Together these pin down that video clusters are excluded and that following a topic still refreshes the list and opens the right article.